The event medal tracker widget's view model is still called DailyScheduleViewModel3. The name says nothing about what the class does and is easily mixed up with the real daily schedule view models. I want it to carry a name that matches the widget it serves, with the widget's action wiring and the view model factory registration still working as before.

OnActionReference is a hand-written bound function reference. It extends FunctionReferenceImpl with arity 1, binds the view model as receiver, and passes a declaring class literal plus the "onAction" name and JVM descriptor. Its invoke casts the receiver to DailyScheduleViewModel3 and forwards the EventMedalTrackerAction. Once the view model is renamed to EventMedalTrackerViewModel, this file must follow in three places: the import, the class literal given to the superclass, and the cast in invoke. The KDoc comments should follow too, so they name the right class. The descriptor string stays as it is, because onAction still takes EventMedalTrackerAction and returns void. Only the owner class changes.

I'm not replacing this class with a plain viewModel::onAction lambda. That would be a separate change, and the class is probably relied on elsewhere. The comment notes that any other receiver fails with ClassCastException on the first invoke, so the cast must name exactly the class the factory builds. ViewModelFactories needs the matching rename in its import, its constructor call and its register entry. A test should build the reference over an EventMedalTrackerViewModel, invoke it with an action, and check that the interaction listener receives the mapped tracker event.